Several fields and methods in the save-data class have names that say the wrong thing. The "remember name" flag and "player name" string actually hold whether there is a last Bluetooth host and that host's service URL. The "sfx" option really turns auto-fire on and off for the ship, and the peer uses it too. The "total score" is really the highest stage reached, which sets how many stages the stage select lists. Please give these names that match what they store, so readers stop misreading the menu, stage-select and multiplayer code. Data already saved on devices must still load unchanged.

The save class keeps four records in the "GALAXYODYSSEY" RecordStore, in a fixed order: a profile (a boolean plus a UTF string), four option booleans, one int, and the high scores. The names no longer match how the rest of the game uses them. The menu's reconnect path checks `rememberName` and passes `playerName` to `setServiceUrl`. After a successful `openChannel` it writes the link's `serviceUrl` back into `playerName`. So that pair is really "there is a last host" and "its URL". `sfxEnabled` is copied into `player1Fire` in the two-player loop and sent to the peer, where it becomes `player2Fire`, so it is an auto-fire switch. `totalScore` is the upper bound the stage select wraps over (0..totalScore inclusive). It is probably raised only when a higher stage is reached, so it is the highest level, not a score.

The cause is plain naming drift; there is no behaviour bug here. The fix I want is a pure rename: `rememberName`→`hasLastHost`, `playerName`→`lastHostUrl`, `sfxEnabled`→`autoFireEnabled`, `totalScore`→`highestLevel`, and `loadScore`/`saveScore`→`loadHighestLevel`/`saveHighestLevel`. I also fix the class Javadoc and the inline comments that name the fields or the field order.

Another option is to keep the old names and add comments explaining what they really mean. I reject that, because every call site in the menu and two-player code would still read wrong. Another is to reshape the records, for example by giving the host URL its own record. That would change record ids. Record ids follow the order of `addRecord`, and every load and save uses fixed ids (1 to 4). Existing stores on devices would then be read out of step. Keeping the same types, the same write order and the same record numbers means the bytes on disk are identical, so no migration is needed.

The edge cases are all about the layout. The setup block only adds records when `getNumRecords()` equals 0, 1, 2 or 3, so a partly built store still gets filled in the same order. The profile must still be written boolean-then-UTF. The options must still be music, vibration, hints, then the fourth flag, in both the first-run block and `saveOptions`/`loadOptions`. The defaults stay the same: auto-fire true, music true, vibration false, hints true, highest level 0, empty host URL with the flag false. I have to be careful that nothing reorders while renaming.

Other code has to move with this. The menu screen needs updating in the reconnect branch, the stage-select input and drawing, and the settings toggle and its label. The two-player screen needs updating in its send and receive of the fire flag, its pause-menu toggle and its label, and the stage-load step that raises the stored level. MenuTest reaches these fields by name through reflection (`Emulator.flag`, `Emulator.set`, `Emulator.call`), so its strings must change too, or the tests fail at run time rather than at compile time. Other files may refer to these names as well and still need a search.

The tests should pin down three things. First, toggling the third settings entry flips `autoFireEnabled` and saves it. Second, setting `highestLevel` to 2 makes the stage select list three stages and start the game from a slot. Third, setting it to 5, exiting, clearing it to 0, and then calling `loadHighestLevel` reads 5 back. That last check proves record 3 still round-trips under the new name.